The third record line on the main screen (textView3, the high_max_reach values) can name the wrong board size. iMax still holds the index left over from the previous list. When none of the third list's scores is above 0, the line should read "0 in 2048 3x3", as the first record line does.

Before the third list is built from the high_max_reach keys, only lMax is set back to 0. iMax keeps whatever the previous list's loop left in it. The loop changes iMax only when it finds a value above lMax, and lMax starts at 0, so when every third-list value is 0 nothing is written. The board label built from iMax+3 then shows the earlier list's board, or even "inc1 4x4" when iMax+3 is 11, next to a score of 0. That is misleading.

The fix is to reset iMax to 0 on the same line as lMax, before the list is filled. I also update the comment that says iMax is not reset. Moving the assignment inside the loop would work less well, because the loop changes iMax only when it finds a higher value. The reset fits the clear-then-fill pattern already used here. A test should pin down two cases. With all high_max_reach keys at 0 and a nonzero earlier record, the line reads "0 in 2048 3x3". With a nonzero third-list value, the line still names that value's board.